The birth-year survey screen fails to build because its single `Dp` name has to serve two different types. The `Dp.h(...)` spacing calls used for the frame's padding arguments need one class, while the inset values handed to the survey content frame's content lambda are Compose `androidx.compose.ui.unit.Dp` values. The screen should compile and render as before, matching the other survey screens.

Right now `BirthYearScreenKt` imports `androidx.compose.ui.unit.Dp` and uses that one name for two jobs. It builds the frame's padding arguments with `Dp.h(0)` and `Dp.h(50)`, and it types the `insetTop` and `insetBottom` parameters of the content lambda's `invoke`. These are different types. The static `h` helper lives on `b5.Dp`, but the frame passes Compose unit `Dp` values into the lambda. So I will import `b5.Dp` for the helper calls and write the two inset parameters of `invoke` as fully qualified `androidx.compose.ui.unit.Dp`.

I am not renaming or wrapping either type, because a fully qualified name is the smallest fix that removes the ambiguity. The sibling survey screens get the same treatment: `MealPlanSubProValueScreenKt`, `GoalImportanceScreenKt` and `StrengthFrequencyScreenKt` spell their inset parameters and casts as `androidx.compose.ui.unit.Dp`, and some of them switch `Modifier` to `androidx.compose.ui.Modifier`. One thing I still need to check here. The `Function5<BoxScope, Dp, Dp, Composer, Integer, Unit>` type arguments keep the simple name, which will now mean `b5.Dp`, so I have to confirm they still agree with the qualified `invoke` signature. The check is that the file compiles and that the birth-year screen still lays out with zero top and bottom padding and 50 on the sides, taking its insets from the frame.